The code builds its futures through a local FutureUtils helper whose methods come under several different names for the same thing: immediate and immediateFuture, immediateFailed and failedFuture, and so on. Callers should use Guava's standard Futures factory methods directly, so that the code reads consistently and has one less indirection.

In OfflineRequestFutureFactory, when requestSender yields no future, the fallback comes from FutureUtils.immediate(OfflineRefreshResult.DEFAULT_INSTANCE). The same wrapper turns up across the project under several names that probably do the same job: immediate, immediateFuture, successfulFuture, immediateFailed, failedFuture, immediateFailedFuture, getDone and allAsList. I'd rather call Futures.immediateFuture, and the matching Guava methods elsewhere, than pick one wrapper name and keep the wrapper. Guava is already a dependency, and its semantics are well known. The behaviour here should not change: a null send result still falls back to an already-completed future that holds the default instance.

Each file I touch needs the com.google.common.util.concurrent.Futures import. The other call sites need the same rewrite, including OfflineLoadTask, IpcClient, the widget updater, UriResolver and FutureResult. Before I drop the wrapper, I still need to check that each FutureUtils method is a plain pass-through with no extra logging or wrapping. A test should check that a null send produces a completed future whose value is DEFAULT_INSTANCE.